Layout sizes in our ad and dialog code are written as raw -1 and -2 in LayoutParams constructors. Each one needs a comment to explain that it means match-parent or wrap-content, and readers still have to decode them. Replace these magic numbers with the named framework sizing values everywhere. Layout behaviour must stay exactly the same.

In BaseApplication, an activity callback checks whether the activity is one of three SDK ad activities: the bytedance stub portrait activity, the qq PortraitADActivity, or the kwad KsRewardVideoActivity. If it is, the code adds view_ad_reward_float as a content view using new RelativeLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. RewardVideoView, VideoAdDialog and PrivacyDialog use the same bare -1 and -2 pattern. The values work, but they are only readable where a comment explains them. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself. I prefer the ViewGroup constants over RelativeLayout.LayoutParams.MATCH_PARENT because the same constants then fit both LinearLayout and RelativeLayout params.

Here I need to import android.view.ViewGroup, and I'll shorten the comment so it only says that the overlay covers the whole content area. The constants equal -1 and -2, so nothing changes at runtime. No new test is needed; a build plus a quick check that the reward overlay still fills the screen is enough.